Our Java theme and dimension classes build Compose text styles and shapes by calling Kotlin's default-argument constructors directly. That means passing every parameter positionally, padding with zeros and nulls, and ending with a hand-copied integer bitmask, with further magic values such as `FontWeight.j`. The masks are easy to get wrong when someone adds or drops a font style, and the calls break whenever Compose reshapes those signatures. Typography and shapes should be declared by naming only the values that matter: size, weight, family, line height and italic. Every style must render exactly as it does today.

In this file, `TextStyles` fills every public style in a static block. It calls the twelve-argument `TextStyle` constructor with zeros and nulls for unused slots and a trailing mask. Each call ends in 16777183, 16646105 or 16646097. The comments already warn that styles with a `FontStyle` need a different mask. The two common masks differ by exactly 8, so one wrong digit quietly changes which arguments Compose treats as set. Italic is passed as `new FontStyle(1)`. Button2's weight comes from `FontWeight.j`, a field whose meaning the name does not show.

The root problem is that Java has no default arguments. Calling a Kotlin constructor that relies on them forces us onto the synthetic overload and its mask encoding. That overload is not a stable surface. The other Java classes that build styles and shapes have the same fragility. `ModalTextStyles` and `CasinoTypography` use opaque type names (`d1`, `t`, `z`). `SportPickerDimens` and `EventDimens` use `shape.g`, `h.a` and `h.b(...)`. I want one Kotlin-side helper, `JavaComposeBridge` in `arch.compose`, that Java can call with plain arguments. Kotlin can then apply the named defaults itself.

I considered keeping the constructors and pulling the masks into named constants. That still ties us to the parameter order and mask layout, and only hides the numbers. Building from a base style with `copy` fails for the same reason: Java cannot skip parameters. A small set of overloads matches the actual usage, so the bridge needs these:
- `textStyle(fontFamily)` for `BaseTextStyle`.
- `textStyle(fontSize, fontWeight, fontFamily, lineHeight)` for the plain styles.
- A five-argument variant that adds a `FontStyle` for the italic ones.
- `fontStyle(int)`.
- `roundedCornerShape(...)` taking an int or a float, for the shape files.

For constants, I use the public accessors. The circle shape comes from `RoundedCornerShapeKt.getCircleShape()`, and the weight from `FontWeight.Companion.getSemiBold()`.

There are some edge cases to respect:
- The `ultraLight` local in `TextStyles` is fed from `FontWeight.j`. I am reading that field as the semibold companion constant. The local's name suggests otherwise, so that reading needs checking before I rely on it. I keep the local and its name so Button2's intent stays traceable.
- Several italic styles are built and never assigned. I keep those calls as they are rather than deleting them, since removing them is a separate decision.
- `Code1` deliberately pairs the bold italic family with no `FontStyle`, so it must go through the four-argument overload.
- `Footnote` is the only stored italic style.
- Sizes still come from `x0.l(...)`, and shape sizes from `n0.c(...)`, unchanged.

Beyond this file, the bridge class has to exist with exactly these overloads. The modal, casino, sport picker and event files switch to the readable Compose types (`TextStyle`, `FontFamily`, `FontWeight`, `RoundedCornerShape`) and to the bridge. Other Java callers of these constructors probably exist and still need a look.

A test should pin down, for every stored style, its `fontSize`, `lineHeight`, `fontWeight`, `fontFamily` and `fontStyle`, and compare them to the values the old constructor calls produced. Specific checks:
- `BaseTextStyle` sets only the ubuntu family and leaves everything else at default.
- Button2's weight equals semibold.
- `Footnote` is italic while `Code1` has no font style.
- The shape constants compare equal to their previous instances in corner size.